The attachments query callback, like its siblings in the account tasks package, is written against a base class, a response type, an exception type and handler types whose short names are unclear. The code is hard to read and review, and hard to link to the Apollo client and Kotlin function types it actually works with. I want these callbacks expressed in terms of the Apollo client's callback, response and exception types and Kotlin's standard function types, with the same behaviour. A missing list or a failed request still goes to the empty handler, and any present list, even an empty one, goes to the success handler.

Right now GetAttachmentsCallback extends v.b.a.d.a, takes a v.b.a.f.j response in onResponse and a v.b.a.h.b in onFailure, and holds its handlers as y.g.a.a and y.g.a.c, calling them through a(). It reads data from response.b, checks arguments with y.g.b.b.c, and casts the list with y.g.b.g.b. It passes response.e as the second success argument, which I take to be the from-cache flag. None of these names say what they are, so I am mapping each one to the named API. The base becomes ApolloCall.Callback, the response becomes Response with data() and fromCache(), the failure type becomes ApolloException, the handlers become Function0<Unit> and Function2 called through invoke(), and the checks become Intrinsics.checkParameterIsNotNull and TypeIntrinsics.asMutableList.

Control flow stays as it is. A null data or a null getAttachments runs emptyHandler. A zero-length list still goes to successHandler, and onFailure still runs emptyHandler, so callers still cannot tell an absent list from a failed request. I am leaving successHandler as a raw Function2 rather than giving it type parameters. Tightening it would change the constructor signature that callers rely on, and that is a separate step. The same mapping applies to GetReportCallback, ShareStudyCallback, VerifyPasswordBlockedCallback and RegisterUserCallback. The code that builds these callbacks and passes the handlers probably has to move to the Kotlin function types too, and that still needs a look.

A test should check each route. Null data runs emptyHandler. A null list runs emptyHandler. An empty list runs successHandler with that list and the response's fromCache value. A non-empty list runs successHandler the same way. A failure runs emptyHandler exactly once and never runs successHandler. A null response or exception should still be rejected by the parameter check.